When the diagnostics screen's connect opens the home screen and the home screen is not already running, the requested site does not connect. It only works when the home screen is already open. The home screen should connect the named site once on such a cold start, with the same checks as a normal connect. It should also keep accepting barcode scans without forwarding them anywhere.

Today MainActivity.onResume only clears and re-registers its broadcast receivers. Nothing acts on a "connectDeviceId" extra when the activity is freshly created from the diagnostics connect, so only a running home screen reacts, through onNewIntent. I want onCreate to record this as a connectFromIntent flag. onResume then checks the flag, clears it at once so later resumes don't reconnect, and starts the lookup. The extra defaults to -1 when it is absent.

The lookup runs on Dispatchers.getIO() in the lifecycle scope, through a small coroutine that fetches the HostDeviceEntity by id. It then hops to the main dispatcher and calls connectDevice, so the usual trial and permission checks still apply. An unknown id simply connects nothing. I route through connectDevice and do not open a session directly, because that keeps one path for every connect.

While I'm here, the scan receiver stops using ScanCallback(8). Scans on the home screen are still received and logged by ScanIntentReceiver, but they go to an empty handler, so the ScanCallback import goes away. I still need to check how onNewIntent reads the same extra so both paths agree.

A test should cover four cases. A cold start with a valid id connects exactly once. Resuming again does not reconnect. An unknown or missing id does nothing. A scan broadcast on the home screen has no effect.